In ZyRunFragment, recordEntry and refreshDisplay each wrap the shared-preferences lookup in a local lazy delegate, although each reads it straight away. This adds needless indirection and clutter. Both should fetch the preferences directly and behave exactly as they do now.

Both recordEntry and refreshDisplay declare a local mSp with a lazy delegate around Kue.kue.getSp(). In each function the very next statement calls mSp.getString(PREFS_KEY, ""). So the lazy block always runs at once, and nothing is deferred or avoided. The delegate only adds an extra holder object and synchronized initialization on each call. It also makes a reader think evaluation is conditional or expensive enough to postpone, and it is neither.

I'm replacing both with a plain val assigned from Kue.kue.getSp(). Lifting it into a class-level lazy property would also work, but it would change the lifetime, and I'd have to check whether getSp() can return a different instance over time. Keeping it local keeps the current call-time lookup. Behaviour should be unchanged: same preferences, same key, same reads and edits. Existing tests of the recorded and displayed values should still pass without edits.